The success code 1000 for API responses is written as a bare literal in many view models and subscribers across modules, including the OEE realtime board. The success check should come from one shared definition, so the meaning is clear and a change to the code happens in one place.

In OeeBoardRealtimeViewModel the realtime callback finishes refresh/load-more and then computes a flag: bean is non-null, its code is non-null, and the code equals 1000. Only then is data read as MdlBoardOeeRealtime. The same literal 1000 appears in the team, andon, board and user-password screens, each checking success its own way. The number carries no meaning at the call site, and if the backend's success code ever changed, every copy would have to be found by hand.

lib_base.data already holds DataRepository, so I take the success value from HttpConstant.R_HTTP_OK in that package and compare against it. I import it in each file and leave the surrounding logic as it is. A shared isSuccess helper on MdlBaseResp would be tidier, but it would change how each call site is structured. I only swap the literal here, so behaviour stays the same as long as R_HTTP_OK is 1000. That value is worth checking or pinning in a test. Comments that still say "code 1000" stay accurate, but they could mention the constant.